The app's background work goes through a home-grown `schedulers.Schedulers` holder, and different files reach it through inconsistent members (`io`, `IO`, `NETWORK`, `BACKGROUND`, `mainThread()`). We want every call site, including the search adapter's local history and suggestion lookups, to use RxJava's standard schedulers instead, so threading is uniform and the wrapper can eventually go away. Behaviour should stay the same: history loading must still run off the main thread.

In this adapter, `SearchAdapter2` builds the local search-history `Single` in two places. One is when the primary search backend is unreachable. The other is `combineSearches`, which zips it with remote history. Both wrap a `SearchHistoryLoader` in `SingleFromCallable` and call `subscribeOn(Schedulers.io)`, a static field on the `schedulers.Schedulers` class. The same migration touches other files that use `IO`, `NETWORK`, `BACKGROUND` and `mainThread()` on that class, so the fix is to retarget every import at once. Here the import becomes `io.reactivex.schedulers.Schedulers`, and the field access becomes the `io()` method call. I keep the loader, the mappers and the zip untouched.

I could keep the custom class and just make it delegate to RxJava. But then two names would still exist for the same thing, and the members are already spelled inconsistently. Switching call sites directly is clearer. Mapping the other members is a judgement call. `NETWORK` and `IO` become `io()`, `BACKGROUND` becomes `computation()`, and `mainThread()` becomes `AndroidSchedulers.mainThread()`. The `BACKGROUND` case deserves a look, since work that blocks would be better on `io()`. I still need to grep for any remaining `schedulers.Schedulers` references before removing that class. A test should check that the history `Single` subscribes off the calling thread. It should also check that `combineSearches` still emits one zipped result, which probably means swapping in a trampoline scheduler through `RxJavaPlugins` in unit tests.